The streak-building code in the wind particle renderer is harder to read than it needs to be. It copies the motion direction into a second set of variables that adds nothing. The comment that explains the corner order and UV layout also sits after the first corner it describes. A similar misplaced comment exists in the particle manager's up-axis calculation. I want this tidied with no change to what gets drawn.

Right now the renderer normalises a right vector, then copies dirX, dirY and dirZ into uX, uY and uZ under the label "up along motion". Those copies are only used to scale by halfLen when building runX, runY and runZ. It is a second name for the same vector, and the word "up" is misleading, because it is the streak's length axis, not a vertical. I will compute the run vector straight from dirX/dirY/dirZ and drop the alias. I won't rename dir to u throughout, because dir is probably also used earlier in the method to derive the right vector, and one name for it is clearer. The comment about corners going front +width, back +width, back -width, front -width currently comes after the first emit call. I will move it ahead of all four emits so it reads as a description of the whole quad.

The particle manager has the same kind of slip. The note saying side × dir needs no normalising when dir is unit length sits below the upx assignment. It belongs above the three component lines, so I'll move it there.

This must not change behaviour. The vertex positions, the winding order and the UVs (1,0), (0,0), (0,1), (1,1) all stay as they are. A test that captures the four emitted vertices for a fixed particle should give the same output before and after.